The app's analytics tracker uses a placeholder property id, because the real id is not kept in the source tree. Hits are still sent to the analytics backend under that fake property. They should only be logged locally and never go out over the network.

At present, getTracker in masterApplication looks up mTrackers by trackerId. On a miss it gets the GoogleAnalytics instance and builds a new tracker for PROPERTY_ID, which is the placeholder "UA-00000000-1". Nothing stops that tracker from dispatching hits. Every screen or event the app reports is therefore sent to an id nobody owns. This happens in tests as well, which now share helpers such as download and clickText in the test base class.

The fix I want is to turn on dry run on the GoogleAnalytics instance right before newTracker is created. Hits are then still built and logged, so tracking calls keep working, but they are not sent. This is simpler than removing the tracking calls or guarding each call site. Dry run is a setting on the instance, not on a tracker, so setting it on the creation path covers every tracker made after it. Any tracker made elsewhere would still need a look. I also update the PROPERTY_ID comment to say hits are only logged. A test should check that a tracker returned by getTracker comes from an instance that is in dry run.